Many click handlers read text fields through a trimming helper on `KindDispatcher`, a class in the serialization package. The forgot-password flow also builds the "+" country code prefix through `SdkCallback.concat`. Neither class has anything to do with reading form input or joining two strings, so these screens depend on unrelated classes for trivial work. That makes them harder to read and keeps those classes tied to UI code. I want each handler to read and trim its own input directly. Every screen must behave exactly as it does today.

In this dispatcher, several branches read a field with `KindDispatcher.getTrimmedText`: the family member name, the forgot-password email, the profile name and address, and the contract notes. The country code is built with `SdkCallback.concat("+", getSelectedCountryCode())`. The surrounding comments say what these values must be. Trimmed text decides validity, so whitespace-only input counts as empty, and the picker's "33" has to become "+33". The only problem is where these two small operations live. They pull imports of a serialization class and an SDK callback class into a UI listener. The same helper is used in other handlers, including the OTP activity, the person details dialog, the reply and report listeners, the login handlers and `ClickRouter`. All of them should get the same treatment.

I could move the helper into a UI utility class and point every caller at it. But the operation is a single expression: take `getText()`, turn it into a string with `String.valueOf`, trim it with Kotlin's `StringsKt.trim`, and call `toString()`. The `CharSequence` result needs that final `toString()`. Writing the expression inline at each call site avoids adding a new shared type. The concat call becomes plain Java string concatenation. After these edits, the `KindDispatcher` and `SdkCallback` imports in this file are unused and should go. I still need to confirm that `kotlin.text.StringsKt` is imported here and in each other file that gets the inline form. Some of them add that import, and the login click handler probably needs it too.

The main risk is quietly changing behaviour. Before replacing anything, I need to read `getTrimmedText` and make sure it really trims the field's text the same way. If `getText()` can return null, `String.valueOf` yields the text "null", so I need to check how the helper handled that case. Likewise, `"+" + code` gives "+null" when the code is null, and I need to confirm `concat` did the same rather than something else. Once no callers remain, I'll check whether `getTrimmedText` and `concat` have other users before deciding whether to remove them.

Tests should pin down the following. A name, email, address or notes value with leading and trailing spaces arrives trimmed. Whitespace-only input is treated as empty, so the same validation message appears and nothing is saved or sent. The country code picker's "33" produces "+33".